The generated-style data binding classes, including the forgot-password screen's binding and its siblings for change-password, sign-in and the list-with-state layout, do not build against the standard androidx data binding runtime. They call project-local helper shims, read ids through an unusual resource class, and set a runtime field directly. They compute values before calling super and override methods with signatures that do not match the runtime's abstract ones. These bindings should compile and behave like normal generated bindings, using the library's own types and adapters, so the screens inflate and bind reliably.

Today the forgot-password binding's public constructor calls mapBindings(root, 10, sIncludes, sViewsWithIds) into a local and only then calls super. Java rejects that because super must come first. The include back-link is done by writing toolbar.mContainingBinding = this, which reaches into a ViewDataBinding field this subclass probably cannot access. onFieldChange is declared public, with the parameters ordered (int, int, Object). That order probably does not match the runtime's protected abstract onFieldChange(int, Object, int), so the override fails, and the abstract setVariable has no implementation. Ids are read from R.id_2, and the view updates go through app.util.CommonUtils and an app.compat.IncludedLayouts type. It is unclear what those are, but the runtime supplies equivalents.

The fix aligns each binding with the runtime's contract. I keep mapBindings in the constructor without running code before super by delegating: the public constructor calls this(root, mapBindings(null, root, 10, sIncludes, sViewsWithIds)), and a private constructor takes the array and performs the casts for super. A static factory would also work, but it would change how callers construct the binding, and the delegating constructor keeps the public signature. The back-link becomes setContainedBinding(toolbar), the supported hook. I add setVariable returning false, since this layout declares no variables I need to route here. onFieldChange goes back to protected, with the runtime's parameter order, and keeps the same switch: 0 newPassword, 1 the toolbar include, 2 confirmPassword, 3 nric.

IncludedLayouts becomes the runtime's nested type, whose setIncludes takes the layout names first, then the indexes, then the layout ids. So each call is reordered to (1, names, {6}, ids) with the same values. Ids move to R.id, including R.id.dataBinding for the root tag. The include's type and the base class's field names appear to have changed alongside: DualButtonBinding instead of LayoutTwoButtonsVerticalBinding, and emailEdit, newPasswordEdit and confirmPasswordEdit instead of the editText names. I rename the casts, the setTag(null) calls, onChangeToolbarBinding's parameter and the comments to match. ForgotPasswordBindingBase probably needs to declare those names, and I still need to confirm it does.

In executeBindings the dirty masks stay as they are: 0x34, 0x38, 0x31, 0x30, and 0x20 for the watchers. Only the calls change. Text goes through TextViewBindingAdapter.setText, which skips the write when the content is unchanged, so the cursor does not jump while the user types. Watchers go through TextViewBindingAdapter.setTextWatcher with null before/on/after and the callback as the attribute-changed listener. That adapter tracks the previous watcher and swaps it out, so attaching on each full rebind does not stack watchers. The catch is that the last argument must be an InverseBindingListener. I need to check that EmailAddressListener, used for callback11 through callback13, implements it, or the calls will not compile.

The same pattern applies to ChangePasswordBinding, SignInLayoutBinding and ListWithStateBinding: delegating constructor, reordered setIncludes, R.id, setContainedBinding, the DualButtonBinding rename, the onFieldChange signature and setVariable. The unused CommonUtils and app.compat imports go. I should search for any other binding that still uses mContainingBinding or R.id_2.

For a test, I would inflate the forgot-password layout and construct the binding. Then I would assert three things: the root's R.id.dataBinding tag is the instance, toolbarBinding is non-null and linked to it, and hasPendingBindings is false after executePendingBindings. Setting newPassword, confirmPassword and nric should land in confirmPasswordEdit, emailEdit and newPasswordEdit respectively. I would also check that typing fires the listener exactly once after repeated invalidateAll calls. Finally, a field change on the toolbar include (local id 1, fieldId 0) should return true and schedule a pass.